Flow collectors in fragments such as the cards "more options" dialog are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, old collectors keep running and can touch a dead view or fire twice. Collection should follow the view's lifetime.

Right now CardsMoreOptionsDialogFragment starts two collectors with lifecycleScope.launchWhenStarted. One collects presenter.done and calls showWalletState once the value is non-null. The other collects presenter.opaqueCard and calls pushToWallet when the value is non-blank. That scope belongs to the fragment, so it outlives onDestroyView. If the view is torn down and rebuilt, for example on a back-stack return, the setup code runs again and adds a second pair of collectors. The old pair still refers to the old buttonsContainer and can push to the wallet twice. Using viewLifecycleOwner.lifecycleScope cancels those coroutines together with the view. I keep launchWhenStarted so that collection still pauses below STARTED. Switching to repeatOnLifecycle would be a larger change to the semantics.

The same pattern appears in many other fragments, including the registration flow, dashboard, transfer and blocked screens, so I apply the same change there. Some of the other call sites sit in setCollectors helpers instead of onViewCreated. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each of those helpers probably needs a check that it is called only while the view exists. A test should recreate the view and confirm that a single opaqueCard emission calls pushToWallet exactly once.